On each power disconnection, the power receiver starts another collector of the service preference in the service's lifecycle scope, and the earlier collectors never stop. After several plug/unplug cycles, one preference change runs the stop logic many times over. Each disconnect should leave exactly one collector running, for as long as the service lives.

Today, the disconnect branch of the POWER_CONNECTION case in ServiceEventReceiver builds an IndexedFlow over context.preferences.dataStore.data. It runs ReceiverStopContinuation on every emission and calls launchIn(context.lifecycleScope). The returned Job is thrown away, so the only thing that ends a collection is the lifecycle scope ending. Every disconnect while the service runs therefore adds one more live collector. They all react to the same emission, and each leaks until the service stops.

My fix is to keep the Job in a nullable field on the receiver instance, flagJob. Before launching a new collector I cancel the previous one. A receiver-level field is enough because the power receiver is probably one instance registered by the service, though that registration still needs a look to confirm. Moving the collection to a one-shot read would change behaviour, since the stop continuation is meant to react to later emissions too. On the first disconnect the field is null and the cancel is skipped. If the scope has already ended, the old job is already cancelled and cancelling it again does nothing. I'll update the comment to say the collection now lasts until the next disconnect replaces it. A test should send two disconnects and then change the preference once, checking that the stop logic runs once and not twice.